The field holding the node a message came from is named `messageData`, which reads like message content rather than a node ID. Anyone sending a reply could easily pass the wrong value. Rename it so it plainly says it is the source node ID, with behaviour unchanged.

Right now `onMessageReceived` stores `messageEvent.getSourceNodeId()` into a field called `messageData`. `SendMessageTask` then passes that field as the node argument to `Wearable.MessageApi.sendMessage`, next to `uniqueifiedMessage` as the path, with a null payload. The call is correct, but the name says "data", and in a method whose arguments include a node and a payload that invites confusion. Renaming the field to `sourceNodeId` makes the name match both the getter it is filled from and the parameter it feeds. I prefer this over adding a comment or a wrapper, because the name is the whole problem and a rename fixes it with no change in behaviour.

This is a pure rename. The log truncation, the `lastsentmessage` write and the result callback stay as they are. The field is package-visible, so every reference needs updating; I'll search the project for other uses of `messageData`, perhaps in logging or other tasks. There is nothing new to test. The build compiling, plus a quick check that replies still reach the node that sent the message, should be enough.